When the notes have been decrypted after an encryption key is removed, the app should show the confirmation toast and close the decrypt screen. Today this final step runs on the same background thread as the decryption, which can crash or leave the screen open.

Right now `decryptNotes`, a suspend extension on `DecryptActivity`, logs "Finished decrypting notes". It then sets `Toasts.lastMessage`, calls `Toast.makeText(...).show()` and calls `finish()`, all in place. The decryption probably runs on a background dispatcher, so these calls happen on that thread. Showing a toast from a thread without a Looper fails, and `finish()` and other UI work belong on the main thread. The decryption loop itself is fine. Only the ending has to move.

I'll wrap the whole ending in `runOnUiThread`: setting `Toasts.lastMessage`, the log line, the toast and `finish()`. I could use `withContext(Dispatchers.Main)` instead, since the function already suspends. But `runOnUiThread` is tied to the activity, and it runs the block straight away if the caller happens to be on the main thread already, so either way works. One catch is that, when `decryptNotes` runs off the main thread, `Toasts.lastMessage` is now only set after the main looper runs. A test has to idle the main looper before it checks that value, and before it checks that the activity is finishing.